The status bar colouring in New_Personal_Details and many other screens is guarded by a check written as "newer than KitKat". That hides which API the code really needs. Please make the guard state the actual minimum plainly, so readers and lint tools see it at a glance.

In onCreate, New_Personal_Details checks SDK_INT > KITKAT before getting the Window, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The flag and the status bar colouring that probably follows are Lollipop APIs. "Greater than KitKat" does not say that directly, and lint may not treat it as a guard. I am probably dealing with the same thing on KITKAT_WATCH, API 20, which sits between KitKat and Lollipop. It already passes the existing check, so I want to re-check what the block does there.

Rewriting the condition as SDK_INT >= LOLLIPOP states the real requirement and leaves the body alone. The same pattern appears in Settings, Apgar, login, HomeFragment, EditProfile and many other activities, so I am changing them all in one pass to keep them consistent. I am not pulling the block into a shared helper, because that would be a bigger refactor. A test should pin down that the colouring runs on Lollipop and newer, and that the block is skipped on KitKat.